ActionAdapter inflates its row layout through a bare integer resource ID, 2131558473. That number is hard to read and goes wrong silently if resource IDs are regenerated. The adapter should name its layout resource symbolically, the same way the other adapters in the project are being updated.

Right now onCreateViewHolder in ActionAdapter calls LayoutInflater.inflate with the literal 2131558473, the parent, and attachToRoot false, then wraps the result in an ActionViewHolder. A literal like that is tied to one particular build of the generated R class. If resources are added or reordered, the number can point at a different layout, or at none, and nothing fails at compile time. I'm replacing it with R.layout.item_tool so the compiler resolves the reference and a reader can tell which layout is meant.

The file's package isn't the resource namespace, so I need an explicit import of com.belvetro.imagetojpg.R, the same one StorageAdapter uses. The other adapters import com.media.images.R instead, so I have to pick the right one here. The layout name item_tool probably matches this 2131558473, but I still need to confirm it against the resources. ActionViewHolder probably does findViewById with literals too, and it needs a look. A quick inflate test should confirm the holder still builds without a failed null check.